In the exam record audition list, scrolling makes rows show question views left over from other items, because recycled rows keep their earlier questions and new ones are stacked on top. Each row should show only its own item's questions, however often it is rebound.

In the bind method of RecordAuditionItemAdapter, each row takes its question container, adapterHolder, from the holder, looks up mDataList.get(position), and, when the question list is non-empty, calls initData to append question views to that container. Nothing clears the container first. When a recycled holder is bound to a new position, the old children stay and the new ones are added after them. That is the duplication and mixing users see. The same leftover problem hits rows whose bean is null or whose question list is empty: they show whatever the recycled row held before.

The fix is to call removeAllViews on adapterHolder right after the views are fetched and before the null check. That covers every path, including the null and empty cases. I considered skipping rebuilds when the row already shows the same item, but nothing available tracks which item a row last showed, so clearing every time is simpler. I'll also update the comment so it says the container is emptied first.

The null bean still leaves the play button throwing on tap. That is a separate issue. A test should bind one holder to two positions in turn and check that the container then holds only the second item's question views. It should also check that a null or empty item leaves the container empty.